Several view-model actions in this class start coroutines through project-local wrapper helpers that take placeholder nulls and a trailing numeric mask. A reader cannot tell which coroutine context or start mode is used without tracing the wrapper. The same helper style appears in the outline-path drawing code and in a list merge. I want these call sites to use the standard library and framework calls directly, with context and start mode stated explicitly, and with behaviour unchanged. This makes the code readable and consistent with the other classes that launch work in a view model's scope.

In this lambda class, the case that handles the start screen passes `startScreen.urls` to a `ViewModelLaunchBlock` started through `CoroutineUtils.startCoroutineDefault`. The case that updates the login items works the same way. It runs a `compareAndSet` loop on `valueStore`, keeps at most 3 entries of `others` followed by `matching`, and stores a job in `jobs` under `id` when the item's state differs from `defaultInstance4`. That job also comes from `startCoroutineDefault`. Both calls go through `ScopeProvider.getViewModelCoroutineScope`, pass two nulls, and end with the number 3. The list is built with `ListUtils.plusAll(others, matching)`.

The trailing 3 reads as a mask meaning "use the defaults for the two nulled arguments". That makes the real context and start mode invisible at the call site. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are `launch`'s own defaults, so the behaviour should match and the intent becomes explicit. I could keep the wrapper and only rename it, but that leaves the mask in place. I prefer the library call that other parts of the code already use. I still need to confirm that `ScopeProvider.getViewModelCoroutineScope` returns the same scope as `getViewModelScope` and not one with an extra dispatcher or job. If it does differ, passing an empty context would silently change where the work runs.

The job stored in `jobs.put(id, ...)` has to stay the `Job` returned by `launch`. Later cancellation or lookups probably depend on it. For the list, I use `kotlin.collections.CollectionsKt.plus(others, matching)`. This must keep `others` first and `matching` second, so that `take(..., 3)` still keeps the same three entries. If `plusAll` interleaved, deduplicated or reversed anything, swapping it in would change which items survive. That needs a look before I rely on it.

The drawing case builds `outlinePath` from the node's shape, or from the ambient default when the node has none. It then builds `bottomPath` as a rectangle whose top is height minus the inset and which runs down to the bottom. Width and height are unpacked from the high and low 32 bits of the packed size. It checks for NaN and adds the rect counter-clockwise. Finally it combines the band with the outline into `resultPath` using `op` with mode 1. I route path creation through `PathUtilsKt.createPathWrapper` and the NaN failure through `PathUtilsKt.throwIllegal`, keeping the message "Invalid rectangle, make sure no value is NaN". The direction conversion becomes `rs.c(eea.CounterClockwise)`. What those two names are is unclear to me. I have to verify that they still produce the counter-clockwise `Path.Direction` that `addRect` expects, or the fill rule could change the result.

The same launch rewrite applies in `LaunchingFunction`, `LoginResultAction`, `LaunchTask`, `ActionTask`, `TestEnvironmentClickListener` and the image-loading branch of `ActionHandler3`. Those sites currently use `BuildersKt.c` or `ComposeUtilsKt.startCoroutineDefault` with the same nulls-and-3 shape. `ActionHandler3` also moves its blank checks to `kotlin.text.StringsKt.isBlank`. It changes the object cast in its lifecycle-observer cases to `V.DisposableEffectScope` and gains an explicit `LifecycleOwner` import. I'll check the remaining callers of the old helpers so none are left half-converted.

Tests should pin down the following:
- Each rewritten launch runs its block in the view model's scope and is cancelled when that view model is cleared.
- The login item path stores a non-null, active job for non-default states and none for the default state.
- The merged list keeps `others` before `matching` and is capped at 3.
- The drawn region for a given density, dp value and size matches the band from height minus inset to the bottom, combined with the shape outline, as before.